The plans-page tests open the page directly with a hand-built intent and a plan type. They never show that Home's VIP button actually leads there, or that a purchase hides the VIP buttons again. The purchase test also relies on the intro following plan type 1, which is not the path a user takes from Home. The tests should start on Home, reach the plans page by tapping the VIP button, and after a purchase check that no VIP button stays visible on Home's web screens. Store reads and writes in these tests must not freeze the main thread.

Today the tests open MemberActivity themselves. The no-Play-Store test calls MemberActivity.createIntent with START_TYPE 2, and a comment claims that this is what the VIP buttons send. The purchase test uses START_TYPE 1. It hands a purchase to the billing manager's listener and then asserts that IntroduceActivity starts next and the page is finishing. Both tests, and the cold-start test, reach PaymentState and PreferenceStore2 through runBlocking. None of this touches Home. A VIP button that is wired to the wrong plan type, or that stays on screen after payment, would still pass.

There is also a threading problem. The shared test helpers now note that the app's own DataStore edits run their changes on the main thread. Under Robolectric, runBlocking on the test thread blocks that same main looper, so an edit can stall. The other test file is gaining two helpers. pumping runs a suspend block on Dispatchers.IO and idles the main looper until the block completes. waitUntil idles the looper in 100 ms steps of app time, up to 10 s, until a condition holds. I switch every runBlocking in this file to pumping, including the test body of aStoredPurchaseStopsCountingAsPaidOnItsThirdColdStart. That removes the kotlinx runBlocking import.

To go through Home I need the VIP buttons themselves. The web screens live in fragments, possibly nested, so I walk supportFragmentManager and every childFragmentManager recursively. I keep the fragments whose simple class name is WebFragment or WebsiteFragment, and look up R.id.vip in each one's view. Before the walk I idle the main looper for 2 s of app time so the screens have time to attach. Matching on simple class names is a bit loose, but this way the test file does not need to import those fragment classes. Fragments with no view, and views with no vip button, are dropped by mapNotNull. The result is a map from screen name to button.

openFromVipButton opens Home through HomeActivity.createIntent and clicks the WebsiteFragment button. getValue makes the test fail loudly if that screen or its button is missing. The helper then takes the next started intent, asserts that START_TYPE is 2, and opens MemberActivity from that same intent. It returns both Home and the page. The no-Play-Store test only needs the page. It keeps its checks that the connection-failed dialog shows and comes back after btn2, and that the user stays unpaid.

In the purchase test the plan type is now 2, so the intro assertion no longer applies and I drop it. Finishing may not happen at once, so I wait for page.isFinishing with waitUntil instead of asserting it straight away. The paid state is read through pumping. The test still checks that the refresh event was posted exactly once. Then it collects the VIP buttons from Home again and filters for the visible ones. Comparing that map against an empty map means a failure names the screens that still show the button.

What the tests should pin down is this: the VIP button on Home's Website screen opens the plans page with plan type 2; without Play the user stays unpaid; after a purchase the page finishes, the user counts as paid, the refresh event is posted once, and no VIP button is visible on either web screen. Whether Home actually hides the buttons on that refresh is app behaviour I still need to confirm when I run the tests.